The settings screen no longer builds against the rest of the app. It still sits on the old framework preference classes and on an in-house fragment base with its own lookup helpers. Meanwhile the app's other pieces have moved on: the AndroidX preference library, a new support/feedback dependency, and renamed accessors on the preferences store, the analytics tracker, the device fingerprint manager, the application object and the subscription plans view model. The screen should compile and behave as before. That means the same entries, the same removals from categories, the same click and switch handling, and the same observers.

Today SettingsFragment extends ProxyStateUtils and imports ListPreference, Preference, PreferenceCategory and SwitchPreference from android.preference. It loads its XML through loadPreferences(). It finds entries with findPreferenceOrNull and preferenceManagerOrNull()?.findPreference. It injects DownloadManager2 as its support helper. onCreate loads the preferences and then grabs the email notification and content language entries. onResume attaches the view-model observers, requests the plans, and wires every entry in the about, user, settings, support and subscriptions categories.

The need comes from the collaborators changing shape. The subscription plans view model now exposes plansStateFlow and a restoreSubscriptionState property. The restoreSubscriptionState property is a MutableLiveData, so observe(viewLifecycleOwner, …) keeps working. Several other accessors have changed form:
- AppPreferences offers getFirebaseTokenOrDefault() and getVideoDownloadQuality() as methods, and selectedDeviceLanguage, isSrrPushNotificationsEnabled and isSrrEmailNotificationsEnabled as properties.
- The fingerprint manager exposes fingerprint as a property.
- The tracker uses setConsent, enableAnalytics and disableAnalytics.
- The application object is reached through SelvivoApplication.instance.getCurrentUser().
- The support dependency is SupportFeedback from app.core2.
Each call site just moves to the new name; the meaning stays the same.

The bigger decision is the base class. I could keep ProxyStateUtils and adapt its helpers. But the helpers only wrap framework preference lookups, and the project now uses androidx.preference. So I'm switching to PreferenceFragmentCompat directly and dropping the helper layer. findPreferenceOrNull becomes findPreference<Preference>, and preferenceManagerOrNull()?.findPreference becomes preferenceManager.findPreference<Preference>. The compat fragment's preferenceManager isn't nullable, so the safe call goes away. I'm keeping the explicit casts to SwitchPreference?, ListPreference? and PreferenceCategory? rather than switching to typed generics. That keeps the diff mechanical and keeps the null-tolerant behaviour: a missing key still yields null, and early returns like the download-only-on-WiFi one behave as before.

The load order matters. The existing comment warns that the two lookups in onCreate return null unless the XML is loaded first. PreferenceFragmentCompat creates its PreferenceManager in super.onCreate and then calls onCreatePreferences. I'll leave onCreatePreferences empty and call addPreferencesFromResource(R.xml.preferences_settings) right after super.onCreate, before the lookups. That way the email and content language fields are populated exactly as today. The empty override needs a short comment so nobody adds a second inflation there.

I'm also adding a lazily created FeedbackHelper built from requireActivity(). It handles feedback and logout through the app's mediator, and refresh by recreating the activity. Because it is lazy, the activity is only needed on first use, not at fragment construction. I still need to confirm that onFeedbackB2BClicked, onReportBugClicked, onLogoutClicked and the language change path route through it, in the parts of the class I'm not rewriting here. The viewLifecycleOwner use in onResume is fine with the compat fragment, since its list view exists by then. Other things to check: copyTextToClipboard has to resolve as a Context extension, the XML must use attributes valid for AndroidX preferences, and the theme needs a preferenceTheme.

A test should pin down several behaviours. After creation, both the email notification and content language entries must be found. The firebase_token and device_fingerprint entries must be gone from the about category, the content language entry from the user category, and the forum entry from support. The kill_session entry must always be removed. The restore purchases button must be removed only when the user has a trial or subscription. Each switch must reflect its stored value. Toggling tracking must call enableAnalytics or disableAnalytics according to the new value. Toggling consent mode must call setConsent with the matching boolean.